The test helper that attaches a fake USB serial device hands back the device it builds, yet nothing appears to use that value. The wanted outcome is a helper whose signature matches how it is used, so readers do not hunt for a consumer that does not exist.

Today `SerialDevice.attach(Context)` builds a `UsbInterface` with bulk endpoints, registers the device, and resets the shared test state. It gives `toHost` a fresh `LinkedBlockingQueue`, clears `fromHost` and nulls `lineCoding`. It then returns the `UsbDevice`. Callers probably invoke it only for these side effects and then reach the device through the mocked USB manager, the way production code would. The returned value is dead weight, and it suggests tests should hold a device reference directly, which bypasses the discovery path they are meant to exercise.

I am changing the return type to void and dropping the final return. A local `device` variable is still needed inside the method for registration, so nothing else in the body changes. Before settling this, I still need to confirm that no caller assigns or chains on the result. If one does, it would stop compiling. Because this touches no behaviour, existing tests that call `attach` before opening a port should pass unchanged.